When a download in the app downloader fails, is cancelled, or reports no total size, the client gets wrong events. The progress can be NaN or infinite, and a finished-download event can follow a failure or cancel, showing a failed download as complete. Only real, finished downloads should be reported.

In EventAppDownloader, the downloadProgress callback sets progress to currentSize divided by totalSize with no check. If the server sends no length and totalSize is zero or less, the float division gives NaN, infinity or a negative value, and that value goes to subscribers through EventBus. The bigger problem is onFinish. It probably runs after onFailure too, and it always builds and posts a completion DownloadInfo. So after onFailure or cancelDownload has handled a download, which I expect removes its package from downloadingInfos, a success event can still arrive. I need to confirm that both paths really remove the entry.

The fix is a guard at the top of onFinish: if downloadingInfos no longer has the package name, return at once. I choose this over adding a separate flag because the map already tracks which downloads are live. Progress should become 0 when totalSize is not positive. AppDownloadManager has the same two issues and gets the same treatment. Tests should cover a failure or cancel followed by onFinish and check that no completion event is posted, and a zero total size giving progress 0.